The activities booking list crashes when a booking arrives without a check-in date or without a journey type. Both places that walk the bookings to work out times fail on a missing check-in value, and the row adapter fails on a missing journey type when it decides whether to hide the return section. These fields can come back empty from the server, so the screen must tolerate missing values: skip the time work for such bookings and render the row instead of crashing.

In FragmentActivitiesBooking, both loops over mArrayListActiviesBookings call getCheckin().equalsIgnoreCase("") to decide whether to parse the date with inputFormat. That guards against an empty string but not against null, so a booking with no check-in throws a NullPointerException before any parsing starts. The row binding does the same with getJourney_type().equalsIgnoreCase("oneway") and "return", so a missing journey type crashes the adapter while binding that position.

For the loops I want a null check ahead of the existing empty check, joined with &&, so a null check-in is treated just like an empty one and timeInMillisDepart (and timeInMillisArrival in the second loop) stays at 0. I keep the explicit check instead of flipping the comparison to "".equalsIgnoreCase(...), because flipping would send null into the parse branch. For journey type I flip the comparison so the literal is the receiver: a null value matches neither "oneway" nor "return" and falls through, which the existing comment already describes for unrecognized values. Both branches currently set GONE, so behavior for the two known values does not change.

The second loop also parses getCheckout() inside the same block, and that value is not checked for null. Whether that is handled depends on what the surrounding try/catch catches, which still needs a look. Other getters used later in the row binding may need the same treatment. A test should build bookings with a null check-in, an empty check-in, a valid one, and a null journey type, and check that both loops finish, that the null and empty cases keep 0 for their times, and that binding a null journey type row does not throw.